The battery wakeup scheduling in BatteryWakeupLambda still casts the requests it builds to the old work.ScheduledJob type before passing them to JobScheduler2.enqueueUnique. The scheduler now wraps WorkManager, and the provider that hands it out is moving to that wrapper. The charging and nominal-battery wakeup triggers need to keep being enqueued as unique jobs once that switch is made, or battery wakeups stop being scheduled.

In kind 0, BatteryWakeupLambda builds two ClassJobRequests for BatteryWakeupTrigger. The first is "ChargingWakeupTrigger", whose JobRequestOptions have the second flag true. The second is "NominalBatteryWakeupTrigger", with the fourth flag true. Each is passed to scheduler.enqueueUnique with policy 3, and the built result is cast to work.ScheduledJob. The provider factory now constructs JobScheduler2 around WorkManager.getInstance(...). So enqueueUnique probably takes an androidx.work.OneTimeWorkRequest, and build() probably returns one. That would leave the ScheduledJob cast stale: it either fails to compile or throws at runtime. I should confirm both signatures before relying on this.

The least invasive fix is to swap the import and both casts to OneTimeWorkRequest. The names, the policy value 3, the option arguments and the empty constraint sets all stay as they are. I could drop the cast entirely by making build() generic. That would ripple into ClassJobRequest and every other caller, so I'd rather keep the explicit cast that matches the current code. Other callers that still cast to ScheduledJob need a look too, since further files change alongside this one. A test should run kind 0 against a mocked JobScheduler2. It should assert that two unique OneTimeWorkRequests are enqueued under exactly those names with policy 3, and that their options carry the charging flag and the nominal-battery flag respectively.